The ad-handling class that gates screen transitions behind an interstitial calls the ads library through short, unclear names: a class `a_2`, a type `com.google.android.gms.ads.a.f`, and methods `a()`, `b()`, `c()`. Readers cannot tell what is checked or triggered. Even the comments repeat the letters, e.g. "when this listener's c() fires". The class should call the library's documented interstitial API by its readable names, with comments to match. It should behave exactly as before, so the code can be maintained and checked against the SDK documentation. The rewarded-ad and banner code should be renamed the same way.

AdManager builds an interstitial of type `com.google.android.gms.ads.a.f`. It sets the ad unit id through `a(String)`, loads a request made by `new ...a.d.a().a()`, and registers an `a_2` listener whose `c()` reloads the ad and starts the deferred intent. `startActivityOrShowAd` shows the ad via `c()` when `a()` is true and clicks is a multiple of `MainActivity.defaultScore`. Otherwise it reloads when `b()` is false. From these names I can't tell which method means loaded, loading or show without reading the library.

The publisher interstitial class maps these cleanly onto its delegate. `isLoaded` forwards to `a()`, `isLoading` to `b()`, `setAdUnitId` and `setAdListener` to the `a(...)` overloads, and `show` to `d()`. There is also a plain `InterstitialAd`, which has no `isLoaded` or `isLoading` and takes an `AdRequest`. Since the request type used today is the one under `ads.a`, I keep the doubleclick flavour: `PublisherInterstitialAd`, `PublisherAdRequest.Builder().build()` and `AdListener.onAdClosed()`. Switching to `InterstitialAd` would change the request type as well, which is more than a rename. The logic stays the same. The ad shows only when `isLoaded()` holds and the click count divides evenly, the pending intent is stored for the close callback, and otherwise a load starts only when `isLoading()` is false.

CategoryAdapter's rewarded-ad use, its listener implementing `RewardedVideoAdListener`, BannerGame's `AdRequest`/`loadAd`, and the CategoriesTest assertion on `rewardedAd.isLoaded()` all need the same rename. MainActivity's `rewardedAd` field probably needs its type updated too. Tests should pin down three things: the interstitial shows only on qualifying clicks while loaded, closing it starts the pending intent and reloads, and a non-qualifying click starts the activity directly.